The theme list adapter records its "theme_main_show" analytics events through calls like `com.umeng.a.a.a(...)`, whose names say nothing about what they do. The activities and the favorites adapter are moving to the readable Umeng analytics calls. This adapter should follow, so the event call reads clearly. The recorded events, names and "theme_name" payloads must not change.

Right now this adapter fires "theme_main_show" in two places. One is when a theme row expands, keyed on the theme's title. The other is when a sub-category cell in the grid is tapped, keyed on that sub-category's keyword. Both go through the fully qualified `com.umeng.a.a.a(activity, name, map)`. What that single-letter name means is unclear. The other screens are switching their event calls to `MobclickAgent.onEvent` and their lifecycle calls to `MobclickAgent.onResume` and `onPause`, so leaving this file alone would keep two styles side by side.

I'll import `com.umeng.analytics.MobclickAgent` and change both calls to `MobclickAgent.onEvent(activity, "theme_main_show", map)`, with the same arguments. A fully qualified name at each call site would also work, but the import matches how the other files now do it. Collapsing a row still records nothing. The sub-category click still passes both keywords on to the content list. A check should confirm that both paths still send "theme_main_show" with the same "theme_name" value as before. I should also search the project for any remaining `com.umeng.a` references.